The gamma-correct color evaluator relies on its own separate color-math helper just to interpolate between two values. We want it to use the project's shared interpolation helper so that logic lives in one place, with animated colors coming out exactly as they do today.

Today `GammaColorEvaluator` converts each channel of the start and end colors into linear space with `Math.pow(..., 2.2)`. It blends them with `ColorMath.mix(end, start, fraction, start)`, then raises the result back to gamma space. The blending is the only thing it needs from `ColorMath`. I am moving that call to the shared `StringHelper.interpolate`, which is an unclear home for a numeric helper but is where the shared version lives. I keep the argument order exactly as it is, end first and start passed twice, so every channel gets the same value as before. Before switching, I need to confirm that `interpolate` gives its four parameters the same meaning as `mix`.

Any other code that still calls `ColorMath.mix` probably needs the same switch. That needs a check before the old helper can be dropped. A test should pin down three cases. At fraction 0 the result is the start color. At fraction 1 it is the end color. A midpoint between black and white gives roughly 186 per channel, as the existing comment says. Alpha should also match the current output.